Several activities are hard to read and easy to break in small ways. Item-click handlers cast adapter items by hand. Intent type codes appear as bare numbers such as 1 to 5, or 0, 1 and 2 for the registration screen. A method named like a getter actually writes the price filter. Variables are named "four" for the third popup, and parameters are called arg0 and arg1. I want these screens tidied so names and constants state what they mean. Behaviour must stay exactly the same: the same extras, ids, filters and results.

In the goods list screen, the item click reads the product id by casting adapter.getItem(position) to ProductModel before putting it under "good_detial_id". The filter setup builds three Category groups: sale_num, price and create_time. Each child list goes into a throwaway local (list_categories_one, _two, _four) and is then set on the category. It creates three OneChildPop views tagged 0, 1 and 2. The third one is called oneChildPop_four even though it sits at index 2. getType maps intent_type 1 to 5 onto GROUP, SPECIAL, RECOMMEND, HOT and FREE, with SPECIAL as the default. getValue parses the price id and passes it to getPriceParam, which returns nothing and fills the small and big bounds on goodsParam.

None of this is wrong at runtime. The cost is readability and fragility. The casts hide whether the adapter is typed. "four" suggests a missing third filter. getPriceParam reads like a query when it is really a setter. The literals 1 to 5 in getType must stay in step with whatever HomeFragment sends, and nothing ties the two together. The same patterns recur elsewhere. SearchResultActivity, ShoppingCarActivity and SelectAreaActivity all cast getItem results, and OrderConfirmActivity casts the result of getContents().get(0). AddressListActivtiy casts to Serializable. Login and ModifyInfo pass raw 0, 1 and 2 as "intent_type" to RegeditActivity. The address screens use arg0 and arg1 parameter names.

My plan is to drop each cast only where the adapter's getItem already returns the concrete model type. Before I do that I still need to check every adapter involved, because a raw or Object-returning getItem would stop compiling. In getType I switch on HomeFragment's named item-type constants instead of the literals. Those constants have to be static final compile-time values to be legal case labels, and they must equal 1 to 5 in the same order, or the mapping quietly changes. I considered an enum lookup or a map instead of the switch. The callers pass plain ints through the Intent, though, so named int constants keep the extra format untouched. The same reasoning applies to the RegeditActivity type codes and to SelectAreaActivity's default of AREA_PROVICES in place of the literal 1. I rename getPriceParam to setPriceParam and update the two comments that mention it. I rename oneChildPop_four to oneChildPop_third and inline the child-list locals.

There are a few edge cases to keep. The comment says getValue casts tags back to Integer, so the tags must stay boxed 0, 1 and 2, and I leave them alone. A non-numeric price id still leaves second at 0, which clears both bounds. The default branch of getType still returns SPECIAL. The "good_detial_id" key string stays literal so GoodDetialActivity keeps reading it. In AddressListActivtiy, removing the Serializable cast only works if AddressModel is statically Serializable. Otherwise putExtra would resolve to a different overload, or fail to compile. The now-unused java.io.Serializable import goes away.

The other files need matching edits. ModifyInfoActivity and LoginActivity use RegeditActivity's named extra key and type constants. RegeditActivity.startActivity now gets the reset constant instead of 2. SelectAreaActivity inlines the GetAreaTask creation and renames areaBean1 to areaBean_district. The address screens rename parameters to requestCode, resultCode, data and v. In getContactPhone, the HAS_PHONE_NUMBER locals get names that say they hold a flag, not a number.

A test should pin down that every intent_type from 1 to 5 still maps to the same ProductType, and that any other value falls back to SPECIAL. It should check that each price option still produces the same small and big values, including the unbounded option and the default. It should confirm that selecting from each popup updates the matching goodsParam field. It should check that the registration, phone-change and reset entry points still deliver the same integer extras RegeditActivity expects. It should also confirm that item clicks still pass the same product id.